The shopping cart list shows prices with a " RON" suffix added by the app. This makes the currency wrong or doubled when the backend already formats prices or uses another currency. The cart should show the price strings exactly as the server sends them.

In `onBindViewHolder`, the adapter adds " RON" in three places. It goes on the unit price in `sizeQtd` (quantity " x " price), on `item.getTotal()` in `price`, and on `getOldprice()` in the struck-through `oldPrice`. The currency is hardcoded in the client. If the server's strings already include a currency, the user sees it twice. If the shop uses something other than RON, the label is simply wrong. I'm dropping the suffix and showing the values exactly as given, so the server owns the formatting. I'm not adding a new hardcoded currency or a resource string, because either would still tie the client to one currency.

The null/empty check on `getOldprice()` stays as it is, and so do the strike-through flag and the " x " separator. `getTotal()` will now go straight into `setText`. I still need to confirm it returns a String and not an int, since an int would be treated as a resource ID. Other screens probably add " RON" too and should get the same look. A test should check that the cart rows show the raw price, total and old price with no suffix added.